The data source subclasses in the booking flow pass their constructor arguments to PersistingNetDataSource under inconsistent, unclear names such as service, loadApiCall, converterToApp and internalToAppConverter. Each call site should use the base class's clearer, consistent parameter names, so the data sources read alike and keep compiling.

BookingUserDataPostDataSource currently calls PersistingNetDataSource with the named arguments service, loadApiCall, converterToApp and internalToAppConverter, and passes the InMemoryObservableDataStore positionally. Sibling sources use a different set of names again (webService, fetch, toDisk, fromDisk, isValid), so the constructor is being unified on apiClient, loadFromWebservice, convertNetToStoreModel, convertStoreToAppModel and dataCanBeShown, and every subclass has to switch to them. This one has no validity lambda, so it has nothing to pass as dataCanBeShown. Whether the base class supplies a default for that parameter still needs a look.

I only rename the arguments. The lambdas stay as they are: the BookingClient cast, postBookingUserData(userData), wrapping nextStep in a one-item list, and the identity conversion. The data store stays positional, right after loadFromWebservice. Kotlin allows that only if its position matches the parameter order, so I need to check that order in the base class. A test should pin down that posting user data still emits the nextStep string.